The SAX handlers that read crawler responses use misleading names for local variables. In `DirectoryCrawler`'s `characters` callback, the value taken from the top of the element stack is called `dad`. It is the element that holds the text, not that element's parent, so the name makes the parsing logic harder to follow. Other handlers in the project have the same problem. The current element should be named for what it is, so readers don't misread which element is matched. Parsing behaviour must not change.

In `DirectoryCrawler`'s handler, `characters` peeks at `this.elems` and stores the result in `dad`. It then compares `dad` against "type", "decodedpath", "path", "id", "labels", "docid", "usertitle" and "behavior". For each match it appends the text chunk to the matching field of `currentURI`, treating a null field as empty. The peeked value is the innermost open element, the one the text sits in. Calling it `dad` suggests a parent, which is wrong. I rename it to `element`, which states plainly that the text belongs to that tag.

I considered restructuring the chain, for example with a switch or a map from names to setters, since every branch repeats the same null-to-empty-then-append pattern. That would widen a cosmetic change into a behavioural risk, so this stays a pure rename. Every condition, the `currentURI != null` guard and the appending all stay exactly as they are. The one thing to check is that `element` does not shadow a field or another local in the method. Nothing in `characters` uses that name yet, but I need to check the class fields.

The same pattern occurs elsewhere, and I fix it there too so the names agree. `DownloadXRefs` has an almost identical `characters` with `dad`, which also becomes `element`. `ResponseHandler` pops the current element into `parent` and then looks at what is underneath it, so its comments wrongly say "grandparent". I rename that local to `element` and reword the comments to say "parent". `LoadingZoneDelete` stores its delete path in `pathToDownload`, which becomes `pathToDelete`. No test should change: the existing parsing tests that feed split text chunks still need to pass unchanged, and that is enough to confirm nothing moved.